The monochromatic palette repeats colours when the base colour is very light or very dark: two lightness steps clamp to the same bound (0 or 100) and both end up in the list. Each lightness should appear only once, so users never see duplicate swatches.

Right now `monochromatic` adds lightness -30, -15, +15 and +30 to `lab[0]` and clamps each result to 0..100. It skips a result only when it equals the colour's own lightness. Near a bound, two steps land on the same value. With lightness 90, both +15 and +30 clamp to 100, so the list holds two identical colours. With lightness 5, both -30 and -15 clamp to 0.

The steps run in ascending order and clamping is monotone, so the clamped values never decrease. That means any duplicates sit next to each other. Keeping the last lightness I added and comparing against it is enough, and a set would be more machinery than this needs. Starting that value at `lab[0]` fits with the existing rule that skips the colour's own lightness. I'll update the doc comment to state the promise. Tests should pin that lightness 90 gives 60, 75 and 100, that lightness 5 gives 0, 20 and 35, that lightness 0 gives only 15 and 30, and that lightness 50 still gives four colours.